The news category fragments are inconsistent. Some call a connectivity check and API factory through an oddly named helper. Others call a named utility, and the utility's import path differs from file to file.

Kuriocity also sends the wrong value as `article_tag` to the detail screen. It passes the URL of the first media entry, while the sibling fragments pass the name of the post's first term. The detail screen therefore shows or looks up a URL where a tag name belongs.

All category screens should use one shared networking helper and pass the same kind of tag.

Kuriocity currently imports a class `k` from a package whose name is unclear. It relies on `k.a(getActivity())` to decide whether the device is online and on `k.c()` to build the Retrofit API the first time `loadArticles` runs. Those calls gate several things. One is the "Check your Internet Connection" label before the first load. Others are the "Please check your internet connection" toasts in the scroll-to-load path, the delayed refresh runnable and the failure handler. The last is the retry button's choice between resetting the label and reloading. None of this logic is wrong, but nobody can tell from the names what it does, and it does not match how the sibling fragments are being moved to `app.network.NetworkUtils`.

The behavioural bug sits in `onItemClick`. Kuriocity puts `post.embedded.mediaLists.get(0).get(0).url` into the `article_tag` extra. Buzz, GoaNews, Business and Sports are all being aligned on `embedded.terms.get(0).get(0).name`. So NewsDetailView receives a term name from every other category and a media URL from this one. The cause is probably just that each fragment picked a different embedded collection. The fix is to read the first term's name here as well.

I will swap the import for `app.network.NetworkUtils`. Every `k.a(...)` becomes `NetworkUtils.isNetworkAvailable(...)` and `k.c()` becomes `NetworkUtils.createApi()`, matching what the other fragments now call. The comment in the delayed runnable names the check, so I will update it too. I am not adding a local wrapper or a base-class helper. Business is dropping its `BaseFragment` in favour of the plain support `Fragment`, so the direction across the package is direct calls to one utility rather than more layers. I am also not touching the control flow. The null guards on `getActivity()` stay exactly where they are, and so does the lazy `if (api == null)` creation. Only the names of what gets called change.

One edge case to keep in mind is the lambda and anonymous retry listeners. They call the connectivity check on `getActivity()` without a null guard, both now and after the rename. If the fragment is detached when the button is tapped, what happens depends on how `isNetworkAvailable` treats a null context, and that still needs a look. The new tag expression also assumes the post has at least one term group with at least one entry. It shares that assumption with the siblings, but a post without terms would fail on tap, so I should check whether the API can return such posts.

Other pieces have to move with this. Each sibling fragment takes the same rename and the same tag field. I need to confirm that `NetworkUtils` in `app.network` really exposes `isNetworkAvailable` and `createApi`. I also need to confirm that `Post.embedded` has a `terms` field whose elements carry a `name`. Any remaining references to `k`, `mediaLists`, `termGroups`, `items` or `tagGroups` elsewhere need a search before the old helper and fields can go.

A test should pin down three things. First, tapping an item in Kuriocity starts NewsDetailView with `article_tag` equal to the first term's name, not a URL. Second, when the connectivity check reports offline, the label and toasts appear and the retry button sets its text to "RETRY" rather than reloading. Third, the API is created only once across successive page loads.